The semiannual net debt report (RptFED_DividaLiquidaSem) gives wrong figures for the second semester. It sums only months 7 to 12, so the second-semester amounts leave out the first half of the year. For semester 2 the amounts should cover the year to date, January through December.

Two query-building methods in RptFED_DividaLiquidaSem handle the period the same way. When sem is 1 they append a filter on R.MES between 1 and 6. Otherwise they filter between 7 and 12, and then build a SUM over VL_DEBITO minus VL_CREDITO for natureza "D", or the other branch. So the second-semester value only reflects movement in July through December. The report needs the accumulated position, so the first half's movement is missing. The fix is to widen the else branch in both methods to months 1 through 12. I am not changing the semester-1 branch, because 1 to 6 is already the year-to-date range for that period.

I could compute the bound as sem*6, but the plain literal matches the existing style and keeps the change small. Both methods must change together, or the report would mix two kinds of figure. A test should check that, for sem 2, the condition string contains "BETWEEN 1 AND 12", and that for sem 1 it still contains "BETWEEN 1 AND 6". Any other sem value also falls into the else branch, so it will now get the full-year range too.